On the Eko settlement screen, every successful list refresh adds one more item touch listener to the RecyclerView, and none of the old ones are ever removed. After many refreshes, each tap is handled by a growing pile of listeners, and each of those listeners holds a reference to stale objects. A refresh should leave exactly one touch listener on the list, however many times the data reloads.

In the success path of EkoSettlementActivity, each list response looks up R.id.activity_listview. It builds a new EkoSettlementAdapter over Constant.EKO_SETTLEMENTLIST, sets the layout manager and animator, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener whose onClick does nothing. RecyclerView keeps every listener it is given. Because the view is the same across reloads, the listeners pile up. Nothing keeps a handle to the earlier one, so the code has no way to remove it.

I'll keep the current RecyclerTouchListener in a private instance field, touchListener. Before adding a new listener, I'll call removeOnItemTouchListener with the old one if it isn't null. I prefer this to a "first bind" guard, because the listener is built with the current recyclerView reference, so replacing it keeps it current. The first response has no listener to remove, so the null check covers that case. The same pattern is probably needed in the sibling activities that also reattach search TextWatchers. A test should trigger two successful loads and check that the RecyclerView holds only one item touch listener. I'll also update the comment so it says the listener is replaced.